The text chat has two faults. Messages from different people sent in the same millisecond collapse into one, so one of them silently disappears. Also, the input field stays disabled if the send callback is hooked up after the chat state is first built: the chat remains read-only until some unrelated update happens. Both messages should appear, and sending should be enabled as soon as it is possible.

Right now `messagesByTime` is keyed by `message.timestamp.time` alone. Two messages with the same timestamp, whether from the same person or different people, overwrite each other in `onMessage`. The dedup is only meant to absorb redeliveries of the same message, so the key has to include the sender as well. Without a message id, combining `userId` and the time into a string key is the smallest fix. It still collapses two messages from one user in the same millisecond, which I accept as a true duplicate. The map type changes from Long to String keys, but sorting still goes by `timestamp`, so order is unaffected.

The `enabled` flag reads `messageSender != null` inside the `combine` lambda. That lambda only re-runs when one of the combined flows emits, and setting the plain var emits nothing. I give `messageSender` a custom setter that mirrors nullness into a private `senderAvailable` flow and add that flow as a fourth source to `combine`. Clearing the sender also disables input again. Tests should check that two users sharing a timestamp both appear, that a repeated user and time pair stays single, and that `uiState` flips `enabled` right after the sender is assigned and back when it is nulled.